The local variables in copyDataBase in DatabaseDictionaryHelper have opaque names: openInputStream, str, bArr. They do not say what each value is, so the copy loop is harder to read and review. Give them descriptive names without changing how the database file is copied.

copyDataBase opens DB_NAME from the app's assets and builds the target path from DB_PATH plus DB_NAME. It logs that path and then copies the asset into a FileOutputStream, using a 60-byte array in a loop. When a read returns nothing positive, it flushes and closes the output, closes the input and returns. The logic is fine, but the names are not. str is really the output file name, bArr is the buffer, and openInputStream reads like a verb. I am renaming them to inputStream, outFileName and buffer.

This is purely a rename, so I am not touching anything else. The buffer size stays the same. The log tag and message format stay the same apart from the interpolated variable. So does the flush and close order at the end of the loop. Switching to use or copyTo would be a behavioural change, and that is out of scope. A test only needs to confirm that the copied file is still byte-identical to the asset.